The practice-condition screen crashes when an exam point has no sub-point list. The group row itself renders, but expanding it or asking for its child count fails. Such entries should just show as groups with no children so that users can still browse the list.

Right now getChildrenCount in PracticeConditionAdapter calls size() directly on the list that getExamPointSon returns for the group's entry. When the server sends a top-level exam point with no child list, that list is null and the expandable list view throws a NullPointerException. According to the comment I am adding, getGroupView already allows for entries like this, so the adapter is inconsistent with itself. The simplest fix is for getChildrenCount to return 0 when the list is null. The list view then never asks for children of that group, so getChild and getChildView are probably not reached for it.

I considered normalizing the null to an empty list where the entity is parsed. That is a wider change, and getChildrenCount would still be exposed to null from other sources. Guarding it here is local and enough. A test should build a subAllEntity containing one entry whose getExamPointSon is null and one entry with children, then check that getChildrenCount returns 0 for the first and the real size for the second.